The message list adapters and pager activities hold their message arrays in fields named socialSite and volleey, which have nothing to do with what they contain. This makes the code confusing to read and maintain. The fields should be named for the messages they hold, with no behaviour change.

In AmHerListS, the adapter keeps two fields, volleey and socialSite, that both point at the same data.messages array. volleey is assigned in the constructor and never read. socialSite drives getCount, getItem and the text set in getView. The names look left over from some other app and hide the fact that these are just the message strings. I'll drop volleey and rename socialSite to messages. It's a field initializer from the same AmHerData instance, so getCount still equals the array length and every valid position indexes in range.

The same names appear in HerListS, HerAct_1 and AmHerAct_1, and the count fields are named socialSiteCount and siteCount. I'll rename them all together, to messages and messageCount, and update the comments to match, so nothing still refers to the old names. Nothing observable should change. A check that the list still shows one row per message, each with the matching text, is enough.